The bottom-navigation test in MainActivityTest also waits for the home screen's points text to read "111" and for the nearby-station list to contain one entry. Those values depend on server data, so the test fails whenever that data is missing or different. It should check only that Home, Shop and Mine switch correctly.

Right now bottomNavigationSwitchesHomeShopMine builds MainActivity, waits until FragHome is shown, and then uses Host.until to wait for txt_fen to read "111" and for list_device_near to report a count of 1. Only after that does it select navigation_voice and check for FragShop. The extra wait ties a navigation test to what the home screen loads from the server. If that response changes or never arrives, Host.until keeps waiting and the test fails for reasons that have nothing to do with navigation.

I'll drop that wait and its comment, and remove the TextView and ListView imports that only it used. I could loosen the check to "text is non-empty" instead, but that still depends on a network load. If the points and nearby-station display need coverage, they probably belong in a separate FragHome test with controlled data. What's left should pin down only that selecting each item shows FragHome, FragShop and the Mine fragment in turn.